The favourites list offers no way to clear its history from the action bar. Users who want to empty it have nothing to tap, and the other lists should not show such an option.

Separately, scrolling to the bottom of a video list can keep triggering "load more", with the footer spinner shown, after the server has stopped returning a next page. This happens whenever its reported total is higher than what has been loaded. Paging should stop once there is no next page.

VideoListFragment is shared between the normal lists and the favourites list, and the isFavorite field tells them apart. It does not contribute any options menu today. The fix I want is to call setHasOptionsMenu(isFavorite) in onActivityCreated and to inflate R.menu.menu_favorite in onCreateOptionsMenu. That way only the favourites instance adds the Clear history item and the other tabs stay unchanged. The menu resource probably needs to exist or be checked. Handling the item's selection belongs with the existing MenuItem code, which I still need to look at.

For paging, onScroll treats the last item being visible while online, together with totalResults > listVideos.size(), as proof that more pages exist. That check fails when private or deleted videos are filtered out of what gets loaded: the server's total then never matches the loaded count. It also fails whenever the total is simply off. The server's page token is the real signal, so I'll also require pageToken != null before showing progressbarFooter and starting the delayed fetch. I'm keeping the totalResults check as a secondary guard. A test should scroll to the bottom repeatedly and check that the row count grows page by page and then stays fixed once the last page arrives. That means the looper has to be advanced enough to run the 2 s delayed fetch.